The stay search calendar test taps a check-in and a check-out day, then at once checks that the chosen days are highlighted. The calendar may not have finished applying the selection by then, so the test can fail unreliably. It should wait until the calendar has settled before checking.

Right now, after the two `tapDay` calls, the test loops over the days from plus 3 to plus 5. For each one it finds the `DayViewHolder` and asserts that `containerLayout` has a background. Only afterwards does it check, with plain `shows`, that the button reads `label_calendar_stay_search_selected_date` for 2 nights. If choosing the check-out depends on work that finishes later, probably a server round trip for the allowed check-outs (the detail test now expects a "please select checkout" prompt after the first tap), the cells can still be unhighlighted when the loop runs.

I'll make the button label the sync point. I'll wait for it with `TestApp.showsInTime`, which probably polls until it appears or times out, and do that before the loop. Once the button counts 2 nights, the selection has been applied, and the backgrounds should be set. A fixed sleep would be slower and still fragile. Polling each cell separately would scatter the waiting through the loop. The loop itself stays as it is. The test still pins down both things: the button counts the nights, and all three days show as chosen.